Several identifiers across the music player are misspelled. The library screen's delete helper is named deleleItem, and the task that sets up the player has fields misPlay and misContinute. The time helpers in Utils read convertMilisecondToHours and convertMinuteToMilisecond. Globals has mGenesData, and the warning dialog has tvCWDTiTle. These typos make the code harder to search, read and review, and they spread into comments and tests. Please correct the spellings everywhere the names appear, including comments and unit tests. Behaviour must not change at all.

The library activity routes every delete through a private helper called deleleItem. Both the multi-select path and the single-item menu path build an ArrayList of ItemModel and pass it there with the current page. The helper always takes a list, even when the menu path wraps one item, so I will call it deleteItems and not deleteItem. That matches what it receives. A comment above the multi-select loop explains that group entries become placeholders with mMusicType 1 and names the helper. It has to be updated too, or the comment points at something that no longer exists.

The inner InitPlayerTask stores its two constructor flags as misPlay and misContinute, and the constructor parameter is isContinute. The lowercase "is" after the m prefix hides the word boundary, and "Continute" is simply wrong. I will use mIsPlay and mIsContinue and rename the parameter to isContinue. The class Javadoc already calls the flag isContinue, so the parameter will now agree with it. These fields are read in three places. One is onPreExecute, which skips playMusic(false) when continuing. Another is the background step, which only reads duration and position when not continuing. The last is the final step, which calls playMusic(mIsPlay) after start. A comment there also names misPlay and needs the new name. The fields are package-private on a private inner class, so no outside code can be reading them. The compiler will flag any use I miss.

The time helpers live in Utils as public static methods: convertMilisecondToHours and convertMinuteToMilisecond. They are used in several places. This activity's progress runnable uses the first. ExplorerUtils uses it when building items from the cursor. MediaPlayerService uses the second for the metadata duration, and LibsTest exercises both. The reverse helper's Javadoc also names the forward helper by its old spelling. I considered keeping deprecated aliases under the old names, but every caller is inside the project. Aliases would just keep the typo alive, so I will rename outright and update every call site. The project should still be searched for any other callers I haven't listed, probably none outside these.

Two smaller ones sit in other classes. In Globals, the private list mGenesData holds genre items for page 6. It is assigned at init and read and written in the page switch methods, so renaming it to mGenresData touches only that class. In CustomDialog the local tvCWDTiTle becomes tvCWDTitle. That is purely local.

There is no behavioural edge to worry about. The method bodies, the page branches and the format strings in the time helpers all stay exactly as they are. The only real risks are a missed reference or reflection-based lookup of the old names. Nothing in these classes suggests reflection, but it is worth a quick grep for the old strings, including in comments and layout XML. The layout id tvTitle stays the same.

For tests, LibsTest's utils test should call the new names with the same assertions. Those are "01:05" for 65000, "1:02:05" for 3725000, and the reverse conversions including the round trip through both helpers. That pins down that the rename did not touch the formatting or parsing logic. Compiling the whole app is the main check for the rest.